UpdateStarter still depends on the old FactoryOtaStateService for its OTA status store. The other consumers of that store are moving to a single state-store abstraction. UpdateStarter should depend on the same abstraction so that dependency injection stays consistent across the OTA code.

Right now UpdateStarter keeps a public statusStore field typed as FactoryOtaStateService and receives it through its @Inject constructor. The same dependency is being retyped to OtaStateStore in ApduShutdownHandler, both OtaHttpRequester classes, ReportBuilderImpl, ChargeWaitTask and ChargeMonitorFactoryImpl. If UpdateStarter still asks for the old type, the injection graph has to keep providing FactoryOtaStateService just for this class. I would rather retype the field and the constructor parameter than add an adapter or a second binding, because every other consumer is moving the same way.

In the part of UpdateStarter I'm touching, only the field and the constructor parameter mention the type. Any call sites elsewhere in the class, or code that reads the public statusStore field, still need a look. They may use old method names, such as setState, updateState or timeSinceLastUpdate, that correspond to setMainState and getStateDuration on the new store. Tests should check that UpdateStarter can be built with an OtaStateStore, either injected or faked, and that its start path works against the store without changing behaviour.